The backup screen's search for an existing Drive backup posts its outcome to the view model's restore result rather than to a state of its own, and the search code relies on project-local wrapper types for coroutines, Drive timestamps and result events instead of the Kotlin, AndroidX and Drive client types the rest of the screen now uses. The search outcome should reach the screen as its own observable state: backup found with time and size, recoverable auth error with its exception, or general error. That lets the screen show the backup info, start auth recovery, or report failure without mixing search and restore results.

Right now BackupSearchContinuation extends a SuspendTask base and implements BinaryFunction. Its constructor passes an arity of 2 and the completion to that base. In invokeSuspend it takes viewModel.restoreResult, a BackupStateFlow, rethrows a failure result through ResultUtils, and pages through the app data listing. It tracks a DriveDateTime backup time and a running size, then emits a BackupEvent with BACKUP_FOUND, AUTH_IO_ERROR or ERROR. It finishes by returning UnitResult.INSTANCE. The activity that launches this search now uses androidx LiveData, ViewModelLazy and the kotlinx coroutine scope and dispatchers. The search's wrapper types no longer match anything the screen observes, and its result lands on the restore stream instead of a search-specific state.

I am going to make the class a plain Function2<Object, Object, Object> taking scope and continuation, so it can serve directly as the block of a coroutine launch. I am dropping the SuspendTask base and the super call. The completion is no longer kept, and invoke already runs the body straight through on the calling thread before returning Unit, so the base adds nothing. create loses its @Override but keeps building a fresh instance bound to the same view model. invoke stays an override, now of Function2. Failure rethrowing moves to ResultKt.throwOnFailure. It still runs before any Drive call, so a failed result never reaches the listing.

For output, I am taking the view model's search state and casting it to MutableLiveData<BackupRestoreItem>. I post a BackupRestoreItem carrying a BackupRestoreItemState, the Drive client's DateTime, the size and, for the auth case only, the UserRecoverableAuthIOException. I use postValue rather than setValue because the body probably runs on a background dispatcher, and postValue is the thread-independent choice. I could keep a flow-based emitter, or keep writing into restoreResult, but the screen is built around LiveData observers. Splitting search from restore state stops one observer from reading a restore result as a search result. The exception stays in the item so the screen can start auth recovery through its request 1001 launcher. The general error path still carries no exception.

The paging loop, the backupTime rule (the first listed file's modified time, not the newest), the logging and the three catch branches keep their shape. Only the types change, from DriveDateTime to DateTime and from events to items. One edge case is a listing that returns no files. I need to confirm what the loop then posts as time and size, because the found state is posted after the loop whatever it found. Another is the unchecked cast. It only holds if the view model backs its search state with a MutableLiveData, which I still need to check.

Other pieces have to exist to match. DbBackupViewModel needs a search state getter and an accessible drive field. BackupRestoreItemState needs BACKUP_FOUND, AUTH_IO_ERROR and ERROR. The activity needs to observe the search state and launch this block from its coroutine scope. The new viewstate item class carries the fields the observer reads. The BackupRestore activity imports and its lazy view model setup are moving to the AndroidX types at the same time.

A test should use a fake Drive listing over several pages. It should check that exactly one BACKUP_FOUND item is posted with the time from the first file and the accumulated size. It should check that a UserRecoverableAuthIOException yields an AUTH_IO_ERROR item carrying that same exception, and that any other exception yields ERROR with null time, size and exception. It should check that a failure passed as the result throws before the Drive client is touched, and that the body returns Unit.INSTANCE. It should also confirm that nothing is written to the restore state during a search.